Several code comments in the generated GraphQL model classes refer to API methods by single-letter names, such as writer.d, ResponseField.d, reader.c and f(). The code itself calls writeList, forFragment, readObject and variables(). The comments should use the real method names so readers can match each explanation to the call it describes.

In this class, three comments explain the marshalling and mapping behaviour. One covers the unchecked cast in the drivers list callback. One covers how the DriverFragments mapper reads a single __typename entry. One covers how a null meta list or a null element is handled. All three name the API by letters that match nothing nearby. The drivers and meta comments say "writer.d", but the very next statement is writer.writeList. The Mapper javadoc says "ResponseField.d", but the fragment's single __typename entry is built with ResponseField.forFragment. The fix is to swap each stale token for the method the code actually calls. Rewording the explanations is not needed, because what they claim still matches the code.

The same kind of stale reference shows up in sibling classes, so I'm correcting them together. Examples are f(), b(), c() in the mutation variables and ResponseField.b, .e and writer.f in other queries. For each one I check the nearest real call rather than guessing from the letter. The same letter maps to different methods in different places: .d means writeList on a writer but forFragment on ResponseField. Only comments change, so there is no behaviour to test. A compile and a search for leftover single-letter references are enough.